The album detail screen stores its track list adapter in a raw MenuOptionsAbstractAdapter variable, so the click listeners it registers are not type-checked against tracks and the compiler can flag raw-type warnings. The adapter should be typed as a track adapter so the compiler checks these listeners.

Right now AlbumDetailFragment builds an AlbumNumberTrackAdapter and keeps it in a plain MenuOptionsAbstractAdapter variable. It then wires presenter::onItemClick, onPlayItemClick and onDownloadItemClick through setItemClickListener and the related setters. Because the variable is raw, those setters accept listeners of any type and the compiler raises unchecked warnings. OfflineArtistDetailFragment is also to be declared as MenuOptionsAbstractAdapter<TrackVO, ?>, so this screen should use the same form.

I'm going with TrackVO plus a wildcard for the second parameter. The fragment never touches that second type, and naming its concrete value would tie the screen to how AlbumNumberTrackAdapter is built inside. I could declare the variable as AlbumNumberTrackAdapter directly, but keeping the abstract type matches the other fragments. The method references now have to fit ItemClickListener<TrackVO>. OfflineArtistDetailFragment casts its references, so I still need to check that the presenter signatures here infer without a cast. A clean compile with no raw-type warnings on this file is the main check, and clicking, playing and downloading tracks should behave exactly as before.